The dialog that asks users to enable push notifications in the OS settings can crash when either button is tapped while no listener is attached. This can happen, for example, after the fragment is recreated. Tapping "go to settings" should still open the app's notification settings, and "cancel" should just dismiss, whether or not anyone is listening.

In OsPushNotificationSettingsDialog, both button handlers call the `callback` field directly. The positive handler calls onGoToSettingsClicked and then starts an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package name. The negative handler calls onCancelClicked. The field is probably set by whoever shows the dialog. After a configuration change or process restore, a DialogFragment is rebuilt without that setup, so `callback` can be null and the tap throws a NullPointerException. I could rebuild the listener from the host activity or target fragment in onAttach, but I don't yet know how callers supply it, so that needs a look first.

The smallest fix is to guard each notification with a null check and leave the rest alone. The settings Intent should still launch when no listener exists, because that is the user's intent and doesn't depend on the caller. A test should show a dialog with no callback, tap each button without a crash, and check that the positive button still fires the settings Intent.